The click handler that runs one of many view-model actions, chosen by a numeric id, is hard to read. Its view-model field carries an unclear name, `$viewModel$delegate`, which suggests a delegated property rather than a plain reference. The constructor parameter for the action id is called `i5`. Anyone reading the switch over `classId` has to decode these names before they can follow what each case does. I want the field and the parameters to have plain, descriptive names so the class reads clearly. Every action must behave exactly as it does now.

`ClickAction` holds two public final fields: `classId` and a `ResistViewModel` stored under the name `$viewModel$delegate`. Its constructor takes the view model first and an int named `i5` second, and assigns them to those fields. `invoke()` switches on `classId` and calls methods on the stored view model. Depending on the case, these are `clearMessage`, `enableNotifications`, `loadUser`, `loadActivityPeople`, `subscribe`, the `loadIncomingInvites`/`loadSeats`/`loadUser` sequences, or `RouteNavigation.clearMessages`. Some cases launch coroutines through `BuildersKt.launch` on the view model's scope. The method then returns `UnitValue.INSTANCE`.

Nothing is functionally broken. The cost is readability. The `$...$delegate` form makes the field look like a delegated property, when it is just a reference to the view model. `i5` tells a reader nothing, although it is the value that picks the case. The sibling `FlagUpdater` uses the same unclear field name for a `MutableState`, and its doc comment has to warn that the field holds a state, not a view model. That shows how misleading the name is. I'm applying the same treatment there, renaming its field to `state` and dropping the warning, so both classes read alike.

I'm renaming the field to `viewModel` and the constructor parameter to `classId`. I considered making the field private while I'm here. But it is public, and other code may read it, so narrowing its visibility would be a separate decision. Renaming a public field already affects any caller that reads it by name. Before finishing I still need to search the project for references to `$viewModel$delegate` on `ClickAction` and update them. I'm keeping the constructor's parameter order, view model first and id second, so existing `new ClickAction(...)` calls compile unchanged.

Several cases (6, 7, 8, 10, 13, 15, 17, 18, 20, 21) declare a block-scoped local `ResistViewModel viewModel` and assign it from the field. With the field now named `viewModel`, the local shadows it inside those blocks. Java allows this, and the initializer uses `this.viewModel` explicitly, so the local still receives the field's value. Every other use also goes through `this.viewModel`, so no reference becomes ambiguous. Inside the constructor, the parameter `viewModel` shadows the field too. The assignment `this.viewModel = viewModel` and likewise `this.classId = classId` keep the intent clear.

Behaviour must not move. The case numbering, the order of calls within multi-step cases, and the default branch falling back to `clearMessage` all stay as they are. So does the fact that the launching cases return as soon as the coroutine starts. I'm only touching names, leaving the comments about call order and launch timing in place, since they describe behaviour that doesn't change.

A test should build `ClickAction` with a fake or mock `ResistViewModel` and a given id, then check that `invoke()` calls the expected method. Useful cases are 0 and 4 calling `clearMessage`, 2 and 24 calling `enableNotifications`, and 5 calling `loadUser`. An out-of-range id should fall through to `clearMessage`. For 13 and 15, the test should check the sequence `loadIncomingInvites(null)`, `loadSeats`, `loadUser`. It should also assert that the constructor stores the id in `classId` and the view model in `viewModel`, so a swapped assignment would be caught, and that `invoke()` returns `UnitValue.INSTANCE`.